The generated Room implementation of DatePickerInputDao no longer matches the suspend methods it overrides. Kotlin suspend functions compile to a Continuation parameter with a contravariant type argument (Continuation<? super T>). The overrides for insertAndReturnIdsList, insert and update need to match that so the class compiles again.

DatePickerInputDao_Impl overrides three suspend DAO methods. Those are insertAndReturnIdsList, insert and update. Each takes a Continuation typed exactly as Continuation<List<Long>>, Continuation<Long> or Continuation<Integer>. Each returns the result of CoroutinesRoom.execute with the transaction flag set to true. Kotlin emits suspend functions with a Continuation<? super T> parameter. So the Java signatures here probably don't override the abstract methods in DatePickerInputDao, and the compiler rejects the class or treats the methods as unrelated overloads. The fix is to widen each parameter to the wildcard form. The Callable bodies stay untouched, because the continuation is only passed along to CoroutinesRoom.execute, and that should accept the wildcard type. I am not adding casts or bridge methods. Matching the Kotlin signature is the minimal correct shape.

Other generated DAO implementations in the project probably have the same mismatch and need the same change. That still needs a look. A test should pin down that the module compiles. It should also check that calling insert, update and insertAndReturnIdsList from a coroutine still returns the row id, the updated count and the list of ids.